The faces feedback send screen leaks work across view recreations. Each time its view is created it registers a navigation destination listener that is never removed, so listeners pile up and keep calling `viewModel.onLeaveScreen()` after the view is gone or has been rebuilt. The data binding is also tied to the fragment rather than its view. The listener and the binding should live only as long as the view does.

Right now `onCreateView` calls `findNavController().addOnDestinationChangedListener` with an inline lambda and keeps no reference to it. The NavController outlives the fragment's view, so going back to this screen or any other view recreation adds another listener while the old ones stay. Every listener calls `viewModel.onLeaveScreen()` whenever the destination is not `facesConnectionRequestScreen`. The view model is activity-scoped, so stale listeners keep acting on shared state and fire more than once per navigation. Separately, `binding.lifecycleOwner = this` ties LiveData observation in the layout to the fragment's lifecycle. After `onDestroyView` nulls `_binding`, the binding can still receive updates for a view that is gone.

My fix is to build the listener as an explicit `NavController.OnDestinationChangedListener`, keep it in a nullable field, and remove it and clear the field in `onDestroyView` next to nulling `_binding`. That gives one add and one remove per view. I could have registered in `onStart` and removed in `onStop`, but then the listener would not see navigations that happen while the fragment is stopped, and this screen relies on leaving it. So I tie it to the view instead. I also switch the binding's lifecycle owner to `viewLifecycleOwner`. A test should check that recreating the view several times and then navigating elsewhere calls `onLeaveScreen` exactly once, and that nothing calls it after the view is destroyed.